When a page is bookmarked from the web tab, the new bookmark is saved without an identifier of its own. The snackbar's Undo needs to find and take back exactly that bookmark, and every bookmark should carry a distinct key.

Today `downloadRecordChecker` builds the `BookmarkEntity` with null as its seventh argument. That field is probably the bookmark's unique key. The entity is then inserted on `ScreenUtils.scope` through `playerViewHolder`. The Undo listener, `BookmarkUndoAction`, marks that same entity deleted, sets `updateTime` and calls `bookmarkDao().updateAll`. With a null key, that update probably cannot match the row just inserted, and two web-tab bookmarks would share the same empty key. I give each new bookmark a fresh random UUID string at creation. I do not want to leave it for the DAO to fill in, because the in-memory entity that Undo holds has to carry the same key as the stored row. The folder colour call also moves from `getFolderColor` to `folderColor`, so I need to confirm that accessor exists in `BookmarkFolderDefaults`.

I import `BookmarkUndoAction` under the alias `SwitchAnimationListener`. The alias name is unclear, and I still need to check where the snackbar wiring uses it. `loadSavedFolder()` is still called twice, once for the folder id and once for the folder name, which I leave alone. A test should check two things. First, two bookmarks added in a row get different non-null keys. Second, pressing Undo marks the inserted row deleted rather than leaving it in place or touching another row.